When the A/B config returns a question user type other than 1, 2 or 3, the custom plan screen leaves the plan scheme unset, unless the user arrived via the shortcut entrance. Those users should get PLAN_A, which matches the layout the pager already builds for them.

Right now the scheme selection in CustomPlanActivity1 reads questionUserType from abBean and handles three cases. Type 1 follows questionSwitch. Type 2 gives VIPs PLAN_A and otherwise follows the switch. Type 3 always gets PLAN_B. Any other value falls through the if/else chain without assigning scheme. Only the isShortcutEntrance check afterwards can rescue it by forcing PLAN_A. An unexpected or missing user type therefore leaves scheme in whatever state it held before, while the pager already lays out that case as PLAN_A.

The smallest fix is a final else that assigns PLAN_A. That keeps the three known branches and the shortcut override exactly as they are. I prefer this to initialising scheme before the chain because the fallback sits next to the cases it complements and the intent stays readable. I also need to update the comment above the chain, since it currently says other types leave the scheme unset. A test should feed an unknown type such as 0 without a shortcut intent and expect PLAN_A, and also confirm that types 1–3 are unchanged.